BorderElement.update no longer matches the node it updates. The SelectionModifierNode it casts to now keeps its draw delegate, brush and shape under different field names, so update cannot read or write them. Border width, brush and shape changes must still reach the node and invalidate its cached drawing, or borders stop redrawing when these properties change.

Today update casts the node to SelectionModifierNode and touches borderNode.drawNode, borderNode.brush and borderNode.shape. The node now holds these as delegate, bounds and outlineShape, so those accesses are stale. I want to keep update's logic exactly as it is. Width is compared with Dp.isEqual. Brush and shape are compared with ListUtils.areEqual. When anything differs, the node is updated and invalidateDrawCache is called on the CacheDrawNode. A shape change also calls DrawUtils.invalidateDraw on the node. The only change is to point each access at the new field and retype the locals that hold those values.

I could add accessors on the node or rename its fields back. But the node is changing alongside this file, so I follow its new names rather than fight them. Local variable types follow the new fields: oldBrush becomes SelectionBounds and oldShape becomes OutlineShape. Assigning a Brush to bounds and a Shape to outlineShape only works if those types are compatible. That still needs a look in the node and type declarations. The width block stays as it is apart from the delegate rename.

A test should pin down three things. Changing the brush or shape stores the new value on the node and invalidates the draw cache. A shape change also invalidates draw. Equal values trigger no invalidation.